When the bottom bar on the agenda screen is taken off the window and put back, for example removed from its parent and re-added at the same position, it stops working. Tapping it no longer opens it, the day name and other fields are not filled when an event is set, and the navigation buttons do nothing. A reattached bar should behave exactly like a fresh one: it opens, shows the event's details, and the left and right buttons respond.

Today `onDetachedFromWindow` calls `destroy()`. That nulls the toggle image, the day number, day name and path text views, the navi buttons layout and the two navi buttons, and the setters and open/close then have no views to act on. Nothing finds those views again when the bar is attached, so a detach followed by an attach leaves a dead bar. There is also a slip in `destroy()`. For the left and right buttons it calls the bar's own `setOnClickListener(null)` rather than the button's. That strips the bar's own click listener, which is probably why `performClick` stops opening it, and it leaves the buttons still holding the listener.

I keep the teardown on detach and add the matching setup in `onAttachedToWindow`. When `mToogleImageView` is null, I look up every view again with `findViewById` and put `mNaviButtonsClickListener` back on both buttons. Guarding on null skips the lookup on first attach, assuming the references are already set by then, which still needs a look. In `destroy()` I clear the listener on each button instead of on the bar, so the bar keeps its own click handling. The agenda activity test should remove the bar and re-add it at the same index, then click it and check it is open, set event 2 and check the day name reads "Tuesday".